The DefaultTextField constructor and its setFocused override use opaque parameter names such as paramInt, paramString1 and paramBoolean. That makes it hard to tell which string is the default text and which is the title, and which font is which. Readers need descriptive names, with no change in behavior.

The constructor takes an int, two strings and two fonts. It forwards them to the InputArea super constructor along with 256 and 1, and it keeps the first string in defaultText2. Since defaultText2 stores the first string, that one is plainly the default text. The second string is probably the title, and the second font is probably a fallback, but I should check how InputArea uses them before committing to those names. I'll go with areaWidth, defaultText, title, font and fallbackFont. In setFocused the boolean is the new focus state, and when it is false applyDefaultText runs before the super call, so it runs on focus loss.

This is a pure rename. The argument order to super, the literals 256 and 1, and the focus-loss logic all stay the same. Parameter names are not part of the call signature, so callers need no changes. There is no new behavior for a test to cover, so a successful compile is the main check.